Callers outside the marker code cannot create a PinMarker directly because its constructor is private. It should be constructible like RouteMarker. The field-coordinate conversion used by markers should also keep working now that the scale is passed to the converter as a double.

PinMarker currently has a private constructor, so only code inside the class, probably a factory or companion, can build one. RouteMarker, by contrast, exposes its constructor. Making PinMarker's constructor public lines the two up and lets managers build pins directly. Separately, FieldCoordinatesConverter now seems to take its scale as a Double. PinMarker still receives fieldScaleFactor as a Float, so I convert it with toDouble() at the call site. That keeps the Float parameter in the method signature rather than widening it for every caller. RouteMarker needs the same conversion.

Alongside this, LinesManager changes in two ways. It reads cameraState.isReady as a property, and it passes fieldScale by its new name to createVertexBuffer. Any other callers of FieldCoordinatesConverter or isReady probably need the same treatment, so I still need to check them. A test should pin down that a PinMarker converts a known position and center at a given scale to the same pin position as before, since a Float-to-Double widening should not change the result meaningfully.